The dialog job tests still treat "Delete from device" in a song's menu as wiping the file at once. Deletion is supposed to send the song to the recycle bin, where it can be restored or removed for good later. The only bin test seeds its state by hand instead of going through the menu, and setting a ringtone when the write-settings permission is missing is not tested at all. We want tests that walk through these flows the way a user does. That way a break in the bin, in deleting for good, or in the ringtone permission round trip gets caught.

Today the song-deletion test in DialogJobsTest opens MusicMenu for a song, taps "Delete from device", confirms in MusicOperationDialog, and waits for the file to be gone and for `library.getMusicCount(-1)` to drop to 2. That pins down "delete means the file disappears immediately". The product behaviour I want covered is different: a deleted song leaves the library view but its file stays, waiting in the recycle bin. The library screens test currently covers the bin by calling `setDeleteState(0)` and `updateMusic` directly, so the path from the menu into the bin is never exercised end to end. I plan to replace that one with a hidden-folder test there, so the bin coverage has to move here.

I'll pull the menu-then-confirm step into a small `delete(host, music)` helper, because the new bin test deletes twice. The bin test deletes Alpha, waits for the count to reach 2, and asserts the file still exists. It then goes through SettingActivity's `setting_recycle_bin` row rather than launching ActivityDeletedMusic directly. That checks the entry point too: the started intent must name ActivityDeletedMusic. I build the bin from that intent, wait for the Alpha row, select it, tap `restore_deleted_music`, and expect the count back at 3.

The second half covers deleting for good. Beta goes to the bin, and then ActivityMusicDirectory, started from the host, should still list it. Tapping the row opens DirectoryDialog, and its `dialog_directory_delete` leads to another MusicOperationDialog confirm. I need an idle of the main looper between those, because the dialog chain posts. Success means `getDeletedMusics(new MusicSet(-15))` is empty and Beta's file is gone. I also assert that Alpha's and Gamma's files survive, so a permanent delete that sweeps too widely fails the test. I use waitFor rather than a fixed idle because the library work runs off the main thread. A directory row found only after layout is another reason to poll with `find(layout(rows), ...)`.

Ringtone setting has a permission edge case that is easy to regress. If the write-settings op is not allowed, the app has to ask and then finish the job once the user returns. I'll drive that with ShadowAppOpsManager: set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, pick "Set as ringtone" on Gamma, and confirm. Then I expect a started-for-result intent with request code 19263. After switching the op to MODE_ALLOWED and delivering RESULT_OK, the default ringtone URI should become Gamma's id appended to MediaStore's external audio URI. I wait for that rather than asserting right away, since the result handling probably runs asynchronously.

A simpler alternative would be to keep seeding delete state by hand, or to call the dialogs' internals. But those tests would pass even if the settings row, the directory's delete action, or the permission callback were miswired, and those are exactly the seams I want to cover. Going through visible text labels ("Delete from device", "Confirm", "Set as ringtone") costs some brittleness against wording changes, which I accept.

Alongside this, the imports need updating: AppOpsManager, Context, RingtoneManager, Uri, Process, MediaStore, ShadowActivity, ShadowAppOpsManager, and the two activities. The replay gain test moves from the effect screens tests to SettingActivityTest, so it runs from its real entry row. I still need to check that `song("Gamma")` returns the same record on repeated calls, since the ringtone assertion relies on its id matching.